The bitmap stream producer decides which dots to print by comparing each pixel against a hard-coded literal for opaque black. This value should come from the black-and-white image filter that prepares these pixels, so the two cannot drift apart and silently produce blank or wrong printouts.

DefaultImageStreamProducer walks each row eight pixels at a time. It sets the byte bit for a dot when x is still inside the width and the pixel equals 0xFF000000, and padding past the width stays zero. The pixels it receives are probably produced by PrintBitmapBWImageFilter, which already exposes a BLACK value. The producer repeats the literal instead of referring to it, so the meaning of "black" lives in two places. If the filter ever changes its black value, every dot comparison would fail and rows would come out empty.

I'll import PrintBitmapBWImageFilter and compare against PrintBitmapBWImageFilter.BLACK. I'm not adding a local constant because that would just move the duplication around. I still need to check that BLACK is accessible from this package and really equals 0xFF000000, so behaviour stays identical. A test should cover a row whose width is not a multiple of eight, with black pixels at both edges, and check the expected bits and the zero padding.